When a switchable updating enchant throws during its update cycle, its repeating task stops but the enchant still counts as active until something calls toggleOff. Also, the enabled-enchant lookup can fail when the item's durability or amount changes while the task runs. A failed enchant should switch off cleanly, and lookups should keep working.

Right now the catch block in the update task logs the exception and calls cancel() and nothing else. The map entry for the holder/item pair stays, so isActive reports true for an enchant that no longer runs. The fix is to call toggleOff(enchantHolder, enchantedItem) before cancel() in that catch. That removes the entry and stops the task, the same as a normal switch-off. A test should make an update throw, then check that isActive is false and that the enchant can be turned on again.

The EnabledEnchant key hashes both entity and item, and ItemStack's hash changes when durability or amount changes. A key stored under one hash then can't be found after the item changes, even by an equal item. So hashCode should use only the entity. equals still compares entity and item, which keeps the contract intact, since equal keys share an entity and so share a hash. The Javadoc needs to explain why the item is left out of the hash. I'm probably keeping this in step with a sibling implementation that has the same two problems.